The request dispatcher built in case 12 of ProviderFactory2 gets providerC wrapped by a different helper than the one the comment above it describes. It should get the lazy wrapper that comment documents, so that the dispatcher receives the lazy dependency its factory contract expects.

In case 12, ProviderFactory2 builds the request dispatcher with newRequestDispatcher. It resolves providerA and providerE, passes providerD and providerB through unresolved, and reads providerF as an InstanceHolder. The comment says providerC is wrapped with LazyProviders.lazy, but the code calls ProviderCache.lazy instead. I can't confirm from here what ProviderCache.lazy returns. It probably has different caching or identity semantics, or a different return type, than the LazyProviders wrapper the dispatcher is meant to take. Either way, the code disagrees with its own comment, and the comment states the intent.

The fix is to switch that single call to LazyProviders.lazy(this.providerC). The other arguments and the InstanceHolder cast stay as they are. I should check that LazyProviders is already imported in this file and that its return type matches the matching parameter of newRequestDispatcher. A test should pin down that providerC is not resolved when the dispatcher is built, and that repeated access through the wrapper resolves providerC only once.